The withdrawal screen opened from the wallet at 5000 coins repeats nearly all of WithdrawActivity2's setup: the same layout, banner ads, StartApp init, preferences, coin display and back handling. Any change to one screen has to be copied by hand to the other, and they can drift apart. I want the withdrawal screen to reuse that shared screen. Its one difference must stay: tapping Paytm, PayPal or UPI asks the backend to pay out all the user's coins with that method. Nothing the user sees or does should change.

Right now WithdrawActivity is a standalone AppCompatActivity. In onCreate it inflates activity_withdraw2, loads Google banner ads through EarnCode into linear_add, initialises StartAppSDK, reads the "EarnMoney" preferences for UserId, Sound and TotalCoins, and shows the coin total in the TextViewCustom. It then finds the paytm and upi TextViews and the paypal ImageView and gives each its own anonymous listener. The three listeners differ only in the payment name passed to LongOperation, along with the user id, the current TotalCoins and getDateTime(). Its onBackPressed starts WalletActivity and finishes.

The layout name alone shows this is WithdrawActivity2's screen copied over. The clean fix is to make WithdrawActivity extend WithdrawActivity2 and keep only what is different. After super.onCreate the parent has set the content view, loaded the ads, filled pref and struserid, and bound the views. All this class then does is point the three payment views at its own payout behaviour. Resetting the click listener replaces whatever the parent attached, so these taps lead to a backend payout and not to the parent's action. I fold the three near-identical listeners into one small private helper that takes the payment name, so the strings "Paytm", "PayPal" and "UPI" are the only things that vary.

I considered pulling the shared setup into a new common base class that both screens extend. That means more moving parts for one subclass, and simple inheritance from WithdrawActivity2 gets the same sharing. The catch is that this class now depends on WithdrawActivity2's field names and how visible they are: paytm, paypal, upi, struserid and pref must exist with matching types and must not be private. I still need to check that in WithdrawActivity2. I also need to check that its onCreate binds those views before returning, or the calls here would hit null. The field declarations, imports and the setContentView, ads and preferences setup go away here because the parent owns them.

I am dropping the onBackPressed override. That is only correct if WithdrawActivity2 already returns to WalletActivity on back. If it does something else, I have to keep an override here. Two other details need a look. LongOperation and getDateTime stay in this class and still work on fields it now inherits. The static start() still launches WithdrawActivity itself, so callers like WalletActivity need no change. If WithdrawActivity2 does anything else in onCreate that should not happen on this screen, such as starting its own request, that would now run here too.

A test, or at least a manual check, should confirm three things. The screen still shows the stored TotalCoins and the banner. Each of the three payment views sends its own payment name together with the full coin balance, the user id and a timestamp. Back still lands on the wallet. It is also worth confirming that WithdrawActivity2 on its own behaves exactly as before, since this change must not alter the parent.